Two comments in AsyLoadImg wrap awkwardly: one line is too long and the next holds only a word or two. This sits in the constructor's doc comment about sampleSize and softFlag, and in the comment about decode size. They should be rewrapped to the file's usual width so they read cleanly. Nothing about behaviour should change.

The constructor's Javadoc says a non-zero sampleSize becomes the decode inSampleSize and that softFlag picks soft references or the bitmaps themselves for the cache. Its first line runs past the width the rest of the file uses. The same is true of the comment above the sampleSize == 0 check, which says a zero value decodes at full size and 4 gives a quarter of the width and height. In both, the second line is left with just a few words. I only move the break earlier so both lines come out near the same length, and I keep every word as it is. A full rewrite would be more than the wrapping problem needs.

This touches only comments. imgCache setup, the download call and the choice between BitmapFactory.decodeFile with or without options stay as they are. So there is nothing new for a test to pin down; it is enough that the file still compiles and the existing image loading behaves as before. Work happening alongside in DownQueueUtil is just as cosmetic: a local rename from task to thread. It has no bearing on this class.